The local variable that holds the picked image's file path in QuickScanActivity's gallery-result handling is called uploadBuffer. That name suggests upload data rather than a path and misleads readers. It should be named for what it holds, with no change in behaviour.

When a gallery pick returns, the handler in QuickScanActivity queries the content resolver for MediaStore.Images.Media.DATA. It reads that column into a string named uploadBuffer. If the value is null, it falls back to Utils.getPath with the returned URI. The value is a file-system path, not a buffer, and nothing about it relates to uploading. The name is simply wrong. This matches the parameter and local renames in the related activities, such as adjust becoming scanDuration and highPos becoming scrollToEmpNo.

I'm renaming it to imgPath in both the declaration and the null-fallback expression. Nothing else changes. The cursor handling, the moveToFirst check and the close call stay exactly as they are. The variable is scoped to the if block and is not used after it is assigned there, so no other references need updating. Whether the path should be used further is a separate question that needs its own look. Because this is a pure rename, no new test is needed; a compile and a quick image pick confirm nothing moved.